The notification code in the broadcast receiver's onReceive is untidy. A local `id` is read from the incoming intent's extras and never used, and the PendingIntent variable carries the misspelled name `stratIntent`. Please tidy this up so the code is easier to read and maintain. What the notification does when tapped should stay exactly the same.

In onReceive the receiver fetches the NotificationManager. It then reads `id` from the broadcast intent's extras, but nothing uses it. Instead it builds `startIntent` for AppActivity and always puts "0" under "id", a fact the existing comment already records. That intent is wrapped with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT, stored in `stratIntent`, and passed to setContentIntent. The name looks like a typo for "start", and it sits next to `startIntent`, so the two read as the same thing when they are different objects.

I'll delete the unused `id` read and rename the variable to `pendingIntent`, which says what it holds. The only other place it appears is setContentIntent, so the rename stays within this method. I'm deliberately not forwarding the broadcast's `id` into `startIntent`. That would change which id AppActivity receives, and it would interact with the shared request code and the overwritten extras, which is beyond a tidy-up. Behaviour is unchanged, so no new test is needed beyond confirming that a tap still opens AppActivity with id "0".